There is currently no way to fill the pokemon master table from a JSON list of pokemon. I want to hand the local store a JSON array where each entry has an id, a name and optional forms (each with an id and a name), and have the master rows replaced by it. Each form should get its own row, named "Name (Form)", except the "Normal" form, which keeps the plain name. A pokemon without forms gets one row. Each row also carries a pokedex image address built from the number. Malformed or empty input must leave the existing rows untouched, so a bad download never wipes the list.

LocalStore currently keeps the max-battle ratings read by importMaxBattleRatings and fetches single strings through the network manager. It has nothing that turns a pokemon JSON dump into PokemonMaster rows. I plan to add small classes that Gson can map: a pokemon with a Long id, a name and a nullable list of forms, and a form with an Int id and a name. Declaring forms as nullable matters, because Gson leaves a missing field as null even when the Kotlin type says it can't be.

For each pokemon I build the image address once, with the id zero-padded to three digits via %03d. Larger ids simply print in full. If forms is null or empty, I emit a single PokemonMaster with form id 0. Otherwise I emit one row per form, and "Normal" keeps the bare name so the common case reads cleanly.

The replace has to be guarded. Parsing happens first, inside a try that catches JsonSyntaxException. If the result is empty, I return before touching the table. Only then do I run the two database steps through performSuspending on the EntityTables database. The first is DataHubQueries(1), which is probably the clear of the master table and still needs a look. The second is DaoUpdateAction with the new rows.

Tests should pin down several cases. Form naming covers "Normal" versus other forms, and a formless pokemon must get form 0. The padded image address needs a check. Malformed JSON and an empty array must both leave the previous rows as they were.